The subscription management binding resolves its text through bare numeric resource IDs such as 2132018066 and 2132018224. It is impossible to tell what string a label shows without looking the number up. These literals are also fragile: whenever resources are regenerated, the numbers can shift and the wrong text appears silently. The bindings should refer to their strings by name. That covers the renewal title and info, the plan or details action label, the renew/expire label, the expiry or renewal date, and the stream-limit formats. This keeps the code readable and ties each label to its real resource.

In ManageSubscriptionBinding, every getString call passes a hard-coded integer. When isRenewable is true the action label is 2132017615, otherwise 2132018354. The renew/expire label switches between 2132018390 and 2132018384 on renewing. The end date format picks 2132017795 or 2132018203 on showEndDate. Both stream-limit texts choose 2132018224 or 2132018226 from bundleMultiStreams and renewalMultiStreams. The renewal title and info prefixes use 2132018066 and 2132018204. The conditions and formatting are sound. The trouble is only that the IDs are opaque and depend on how the resource table happens to be numbered.

I'll replace each literal with its named R.string reference and leave the branch logic alone. The names are next_renewal, renewal_info, current_plan, subscription_details, to_renew, to_be_expired, expires_on, renewal_date, stream_limit_single and stream_limit_plural. I considered defining local constants for the numbers, but that still pins values that can change when resources are rebuilt, so R references are the right fix. The mapping has to match the sibling bindings exactly. TvSubscriptionBinding2 uses the same IDs 2132017615, 2132018066, 2132018204, 2132017795, 2132018224 and 2132018226, so I'll convert it with the same names in one pass. The other bindings that still hold numeric string IDs get the same treatment. Drawable IDs such as the password toggle icons are probably a separate job.

Nothing about flags, String.format arguments or concatenation changes. A missing bundle is still formatted as 0, and renewalLimit still defaults to 0. A test should bind the view in a renewable state and a non-renewable state and assert the rendered text matches the named strings. That covers both stream-limit branches and both end-date branches, with the format placeholders filled in. It should also confirm the names resolve to the same text the old numbers produced in the current build.